Downloads started through the background file task in the browser's download manager misbehave. The task fetches whatever URL was most recently stored, not the URL it was started for, so two downloads close together can save the wrong content. A destination chosen by the caller is ignored, and the file always goes to the default folder. A failed or non-200 download still shows the "open" toast, and the recorded size can be -1 when the server sends no Content-Length. The download should fetch its own URL, respect the requested location, report the real size, and show the toast only on success.

Right now `downloadToFile` reads the shared `downloadUrl` field when it opens the connection. That field holds whatever URL the latest `startDownload` or `prepareDownload` stored. Because the method runs on the `DownloadFilesTask` background thread, a second download request that lands before the first task connects swaps the URL underneath it. The `uri` parameter is also overwritten in both branches of the default-path check, so the caller's destination never takes effect. The method returns nothing, so `doInBackground` returns null and `onPostExecute` shows the open toast no matter what happened. That includes the case where the response code was not 200 and no file was written at all.

My fix is to capture the URL when the task is created, not when it runs. I add a `url` field to `DownloadFilesTask`, set it from `downloadUrl` in the constructor, and pass it into `downloadToFile` as a parameter. The constructor runs on the calling thread right after the URL is stored, so that is the point where the value belongs to this task. I could have kept reading the field and added synchronization, but that still ties the task to shared mutable state. Passing the value explicitly makes the method's input obvious.

For the destination, I change the two assignments so they fire only when `uri` is null. The MediaTek default path and the FileUtils default folder become fallbacks. The reflective `getDefaultPath` call still runs every time. That costs little, and keeping it leaves the structure readable, though it could be skipped when a uri is given. I need to check the code that creates the file from `uri` between the assignment and the write loop, probably a `File` built from `uri.getPath()`. It has to work for a caller-supplied uri too. A content-scheme uri would not map to a file path, so I should look at which uris callers actually pass.

`downloadToFile` now returns a boolean. It returns true only after the write loop finishes and `addCompletedDownload` is called, and false on a non-200 response or an exception. The exception path still calls `handleDownloadError` first. `doInBackground` returns the file name on success and null otherwise, and `onPostExecute` checks for a non-null result before showing the toast. For the size passed to `addCompletedDownload`, I use `file.length()` in place of `getContentLength()`. That avoids the -1 case and also reflects what was actually written.

There is a related cast elsewhere: the progress-update path casts `context` to `BrowserActivity` unconditionally before reading `isForeground`. I guard it with an `instanceof` check so a non-activity context skips the toast instead of throwing. The cast in `onPostExecute` stays as it is. I should confirm that this task is only ever started with a `BrowserActivity` context, and add the same guard there if it is not.

Tests should pin down several things. A task created with URL A and then followed by a new `downloadUrl` value B still fetches A. A non-null uri is the location that gets written. A null uri falls back to the default folder. A non-200 response produces no toast and returns false. A response without Content-Length registers the real byte count. The progress path should also be tested with a non-activity context to confirm it no longer crashes.